The Kundali tab test works out "today" for the Sade Sati check on its own, reading the device Calendar directly. The Panchang tab test already has a helper for this. Because the two tests compute the current date separately, they could disagree. The Kundali test should take today's date from the same source as the Panchang test.

At present the Kundali test builds its own Calendar.getInstance(), reads YEAR, MONTH plus one, and DAY_OF_MONTH, and passes those to PanchangCalculator.calculatePanchang with LAT and LON. It then uses Saturn (planets index 7) from that result, with chart.chandraRashiIndex, to work out the expected Sade Sati description. The PanchangTabTest class exposes a today() helper that returns an int array, probably year, month and day in that order. Keeping two ways of getting the current date risks drift, for example if one side ever pins a time zone and the other does not. That would make the expected Sade Sati text disagree with what the tab shows. It is also duplicated code.

I'll call PanchangTabTest.today() and pass elements 0, 1 and 2 straight to calculatePanchang. I should check that today() is static and can be reached from this test, and that its month is already 1-based, so I don't add one again. With Calendar no longer used in this file, its import goes away. The assertion on kundali_txt_sade_sati_description stays as it is.